The chat adapter's view-type handling is fragile. There are named constants for the top notice, my messages and other people's messages. The top notice branch in convert() uses its name, but getItemViewType hands back bare 1 and 2, and convert() matches those same bare numbers for the right and left bubbles. A comment even warns that renumbering the constants would quietly break the switch. I want the view-type codes to come from a single source, so that the value returned and the value matched can never drift apart. The rendering behaviour must stay exactly the same.

The adapter declares TOP_CHAT_INFO_TYPE as 0 and MY_CHAT_INFO_TYPE as 1, and it probably declares OTHER_CHAT_INFO_TYPE as 2, since the field comment talks about cases 1 and 2. Only the top branch of convert() uses a named constant. The right-side branch is `case 1` and the left-side branch is `case 2`, and getItemViewType returns `fromAccount.equals(myUserId) ? 1 : 2`. The values agree today, but only by coincidence of literals. The comment above the constants says this outright: change a constant and the switch has to be edited by hand. That makes it a trap, not documentation.

The fix is to use the constants on both sides. getItemViewType should return MY_CHAT_INFO_TYPE or OTHER_CHAT_INFO_TYPE, and the two switch cases should match on those same names. The constants are static final ints, so they are compile-time constants and valid case labels. Another option is to keep the literals and add more warnings, but that is what we already have. An enum would be heavier and would still need mapping to the int view type that BaseQuickAdapter expects. Named int constants are the smallest change that removes the duplication.

Some comments need updating too. The field comment describing the hazard becomes wrong once the literals are gone, so it should just say these are the codes getItemViewType returns and convert() switches on. Inside the left branch, the note on the `attachment.getType() == 101` check says it cannot hold "because type 2 already means the sender is not myUserId". It should refer to OTHER_CHAT_INFO_TYPE instead. That check hides rightLayout, not leftLayout, and it is unreachable on this side. Both of those stay as they are; this change is only about the type codes. The null fromAccount case, which throws in getItemViewType, is also untouched.

Nothing else in the file should need to change. I still need to check whether any other code compares against the bare 1 or 2 for these views. A test should confirm that a message whose fromAccount equals the stored account_id gets MY_CHAT_INFO_TYPE and renders the right layout. A message from anyone else should get OTHER_CHAT_INFO_TYPE and render the left layout. Ideally it would also show that renumbering a constant keeps the routing correct.